The Sony remote still works with its own device type, `ConnectedDevice`. The shared Android TV stack it now hands its work to uses a different device record. Because a Sony TV runs Android TV, the Sony connection layer, device store and screens should all work with the Android TV stack's device record. Then a chosen or saved TV can go to the transport without conversion.

Today `ConnectionClient.create` takes a `ConnectedDevice` and chooses a transport from the URI scheme alone. The rest of the device info is passed through untouched. The package-private constructor stores that same `ConnectedDevice` in the final `connectionInfo` field, next to `context`. The tcp and bt transports now wrap the Android TV stack's client, and that client is built from the stack's `DeviceInfo`. Keeping `ConnectedDevice` here would force a conversion at every transport, or a parallel type that has to stay in sync. So I am switching the import, the factory parameter, the field, the constructor and the Javadoc to `com.dralanex.android.discovery.DeviceInfo`, and I am not writing an adapter. Scheme selection and the constructor's final-field assignment do not change.

Other code has to follow. `DeviceManager` should return and save a `DeviceInfo`. The activity's static `connectedDevice`, `onHubSelected` and the setup fragments need the new type, along with any other caller of `create` or user of `connectionInfo`, which I still need to look for. I also need to check that `DeviceInfo` offers whatever those callers read, such as `getName` and the URI scheme. A test should check that `create` returns the right transport for the tcp and bt schemes. It should also check that a "bt" device still throws IllegalStateException where Bluetooth is unsupported, and that `connectionInfo` holds the same instance that was passed in.